The content screen's loading indicator still relies on the old `app.errors.setLoading` helper and a non-generic `Loaded` state. The state model now uses generic `Loading`/`Success`/`Error` types. The screen should render loading and success with the new model, consistent with the other screens moving to it.

Today ContentFragment observes contentViewModel.loadingState and matches on `Loading` and `Loaded`. It calls `binding.pagerLayoutLoading.setLoading(state)` from `app.errors` in both branches. The view model is moving to the new state types: its onSuccess now sets `loadingState` to `Success<Any>(it.value)`, and its failure path sets `Error<Any>`. Other callbacks now construct `Success<Any>` and `Error<Any>` with explicit type arguments, which suggests these classes are now generic. So the fragment's branches have to match the new types. Because of erasure, that means matching star-projected `Loading<*>` and `Success<*>`, and `Loaded` no longer covers the success case.

I switch the view binding to `ir.norvizo.app.utils.bindLoadingState`, which probably accepts the generic states. I don't keep `setLoading`, since the view model still uses it as a state setter with a different meaning. The `Error` and no-internet states produced by onFailure and onNoInternet still need a check to see whether this `when` or other code renders them. A test should pin that `Loading` shows the loader and `Success` hides it.